The withdrawal settings screen looks up its network-error message through an SDK helper whose name is unclear and does not match the rest of the app's calls. It should use the SDK's readable string-resource lookup, so the screen builds against that API and still shows the toast.

Today onLoadMoreList resolves "smssdk_network_error" through cn.smssdk.framework.b.a_2.a and toasts only when the returned id is positive. Other screens and BaseFragment are moving to cn.smssdk.framework.utils.R.getStringRes with the same key and the same resId > 0 guard, so this activity has to follow. If it does not, it probably keeps relying on a call that no longer matches the framework surface the rest of the code uses. I keep the guard and the existing duration argument of 0 exactly as they are, so a missing key still shows nothing.

In the bank popup I cast the findViewById result to View when passing it to showAtLocation. This matches what BankSettingFragment now does. On an Activity that cast is probably redundant, and it leaves the anchor, gravity and offsets unchanged. A test should check two cases. When the key resolves, the toast appears. When the lookup returns zero or less, no toast is shown. The popup should still anchor to setting_confirm_button.